Pressing 抓拍 and waiting for the JPEG is written out twice in the tests. The playback tests have their own private helper for it, and the main-screen capture test repeats the same steps inline with a different wait. The two copies can drift apart. Any other test that wants a snapshot would have to write a third. The wanted outcome is one shared way, in the common test host, to take a capture and get back its file path. Each test picks how long it is willing to wait, and a missing capture should fail with a clear message.

Right now the playback test class has its own capture(main). It clears FacedetectActivity.MYCAPFile, clicks R.id.capturebtn, and asserts that within 5000 ms MYCAPFile is set and matches ShadowToast's latest toast text. Then it returns the path. FacedetectActivityTest does the same thing inline but waits 10000 ms. Both classes already extend Host, which holds the shared helpers such as waitFor, hears and shows. So Host is the natural home for this, and a test can call it as Host.capture just like Host.shows.

I give the helper a timeout parameter instead of fixing one value. The two callers really do use different limits, 5000 ms in playback and 10000 ms on the main screen, and I don't want either test to change behaviour. I take the activity as an argument and call findViewById on it directly. The playback tests get their activity from pick(), not from a main field, and the main-screen test's click helper is not available from Host. Because the helper sits outside a test's assertTrue, a timeout throws an AssertionError ("no capture"). That still fails the test, and the message says why. Host needs the ShadowToast import. The playback file no longer uses ShadowToast, so I drop that import there. FacedetectActivityTest may still need a look for an unused import.

Each test keeps its checks. Playback checks the colours in the snapshot with Host.shows. The main-screen test checks that the file sits in the "1000" directory under getSDPath and decodes as a JPEG. The reset of MYCAPFile before the click still matters, so that a path left over from an earlier capture can't count.